The progress callbacks in SecondLevelActivity and several other screens switch on bare request-type numbers such as 51 and 99. Nobody can tell which request each number means. These numbers should read as named request types that match their use elsewhere, so they are easier to maintain and harder to get wrong.

Right now showProgress in SecondLevelActivity shows the loading message for type 51 and the submitting message for type 99. hideProgress dismisses the dialog for both. Every other value falls to the default branch. The numbers are the request-type codes the presenters pass back. The same kind of magic values is repeated across ReportQuestionActivity, CommentListActivity, CommentDetailActivity, CommentSingleListActivity, ChangeTenantActivity, MineFragment and SearchAllFragment, and each copy has to be kept in sync by hand.

I want to refer to the shared request-type constants by name, such as SECOND_LEVEL and SAVE_SINGLE_VALUE, and not copy the literals again. A local constant per activity would only scatter the duplication. The constant values have to match the old literals exactly, or the dialogs stop showing. That matters most where one callback handles several codes, as in CommentDetailActivity. Java needs compile-time constants in case labels, so they must be static final ints, and no two constants in one switch may share a value. Behaviour should not change. A test should check that each mapped type still shows the same message and dismisses the dialog as before.